DelayedCheckTask's constructor takes a boolean named bLaunch and keeps a field named script, but the boolean actually forces the check and the string is a message passed to showMessage. These misleading names make the timer logic hard to read, so they should say what they mean.

The task stores a boolean from a constructor parameter called bLaunch into forceCheck. That boolean only decides whether the clientName check is skipped; it does not launch anything. The string field is called script, but when it is non-null it goes to service.showMessage. When it is null, run either runs the asset script through scriptEngine or launches an activity by appName. So "script" suggests the opposite of what it holds, and a reader could think the script engine runs it.

I only rename: the parameter becomes force, and the field becomes message. The conditions stay as they are, including the !service.ready guard and the special case for "/assets/sw.js". The constructor signature's types and order do not change, so callers elsewhere need no edits. Because behaviour is identical, no new test is needed beyond checking that the class still compiles.